The title screen's START and Menu tap checks are written as bare numbers like -0.030000001f and -0.40000004f. Nobody can tell which drawn button each one belongs to. They should read as a button centre plus or minus a half-width, so the hit boxes stay clearly tied to the button layout.

In ScnTitl the touch handler tests tchY between -0.030000001f and 0.37f. START takes tchX between -0.2f and 0.2f, and Menu takes tchX between -0.8f and -0.40000004f. Those odd literals are float results that were written in as raw values. They probably come from a centre at y 0.17 and x -0.6 with a 0.2 half-size, which is the layout the ScnEnd comment describes. Written this way, the link to the drawn buttons is gone. If a button moves, the hit box has to be worked out again by hand. I'll write each bound as centre ± 0.2f: 0.17f - 0.2f, -0.6f + 0.2f and so on. That should keep the same boxes, allowing for float rounding at the edges, and it matches the code this screen is said to copy.

The comment says these taps mirror ScnEnd's START and MENU. So ScnEnd's START, Menu and REC checks and its BGM corner should get the same form, and the pause/BGM corner checks in tchStt (1.3f ∓ 0.2f) should too, so the screens stay alike. I'm choosing plain inline arithmetic over shared named constants to keep the change small and in line with the rest of the file. A test should tap just inside and just outside each edge and check that the same scene is chosen as before.